Removing a good from the shopping cart does nothing today. Clicking a cart entry's Delgood link sends back the same cart, and the page then breaks because the session's cart slot holds the bean rather than the cart map. The delete link should remove that good and show the updated cart, the same way adding a good does.

Delgood currently takes the id to delete from the session attribute goodid instead of the request parameter. The cart page's delete links probably pass the id as ?goodid=. Delgood also calls removeGood, which returns void and whose bean body is empty. It then stores the GoodPack bean itself under "pack". AddGood stores the HashMap that addGood returns there, so goods.jsp most likely expects a map. The cleanest fix makes removeGood mirror addGood. It removes the id from the bean's temp map and returns the map. That means changing the GoodPack interface, GoodPackBean, and the EJS remote wrapper, which has to capture the result and return it. Delgood then reads req.getParameter("goodid") and stores the returned map as "pack".

Removing an id that is not in the cart leaves the map unchanged, which is fine. A test should add goods 1 and 2, adding 2 twice, and check that the cart has exactly two delete links. It should then request Delgood?goodid=1 and check that only good 2's link remains and "Java Programming" no longer appears. The checkout path and its mail probably still need a look.